The themed widget's property setters hand each newly set child to `attachChild` through an explicit, fully qualified cast to `com.drarovan.ramona.core.CoreAdapter`. The same pattern of casts appears in other model classes. The casts clutter roughly twenty near-identical setters. They also hide from the compiler whether the value really fits what `attachChild` expects, so a mismatch would only surface as a runtime cast failure. I want these setters to pass the child straight through, with the compiler checking the types. Attaching, parenting, hooks and listener notification should behave exactly as before.

Every setter for a themed input or color in this widget follows one pattern. It stores the new value. If the value is non-null and the reference is strong, it calls `setParent` with a schema color and `this`, then calls `attachChild` with the value cast to `CoreAdapter`. After that it runs the `after…Change` hook with the old value and notifies any registered listeners. The only odd part is the cast. It is spelled with the full package name, and it appears at every call site: `primaryInput` through `overlayColor` and `labelColor`.

I think the cast is left over from when `attachChild` accepted only the concrete adapter class while the fields were declared with an interface or element type. That would mean the compiler could not check the conversion, and a value that did not extend `CoreAdapter` would fail only when the setter ran. The neighbouring model code has the same habit. The voice model casts before `adoptChild`, and the master node casts both the property and `this` in `setParent`. That suggests the parent and child plumbing now takes the types these call sites already hold, so the casts no longer do anything. Before I change anything, I still need to confirm the declared parameter type of `attachChild` and the declared types of the fields.

The change itself is to drop the cast and pass the field directly, keeping each setter otherwise identical. One alternative would be a single private helper that performs the cast once. That would keep the unchecked conversion and just move it out of sight, which is the opposite of what I want. Another alternative is to widen the field declarations. That would change the public shape of the class for no gain, and it is unnecessary if the plain call already compiles. Going without the cast also means that if someone later gives a field a type `attachChild` cannot accept, the build breaks at that line instead of the setter throwing at runtime.

The main risk is overload resolution. If `attachChild` has more than one overload, for example one taking the adapter and one taking something broader, removing the cast could quietly route calls to a different method. I need to check the overload set before trusting that behaviour is unchanged. Null values are not a concern, because the call sits behind the same `!= null && strong` guard. Weak references still skip both `setParent` and attaching. The ordering of `setParent` before `attachChild`, and of both before the hook and listeners, stays as it is.

The same cleanup belongs in the other classes that share the pattern. In the voice model, the casts before `adoptChild` for the sources, feedback, mixer, send, modulator, lfo, gate and sidechain can go. In the master node's child insertion, the casts to `ParentLink` and `CoreAdapter` around `setParent` can go, which probably depends on `childrenProperty()` and `setParent` already having matching types. Other generated-style setters elsewhere in the project may carry the same casts and are worth a search.

A test should set a strong value on a couple of these properties and check three things: the child's parent is the widget, the child is attached, and the hook and listeners receive the previous value. It should also cover a weak assignment and a null assignment, checking that neither attaches anything. Because the behaviour should be identical, these tests should pass both before and after, and they serve as a guard against an overload shift.